The GL-thread bitmap tasks and the GameActivity helpers that queue them have names that do not match their jobs. For example, "save bitmap" and "crop" actually build the video's opening frame from the cover image and the card name. Rename them so each name says which frame or overlay it produces, so readers stop misreading the video pipeline.

In GameFinishCallback, when the session has a coverImgPath, I decode it at 320×240 and hand it to GameActivity.invokeQueueSaveBitmap along with cardName. That name is misleading. The queued task does not save anything. It draws the card name onto the cover at preview size and sets the result as the frame source's head bitmap. BitmapCropTask doesn't crop either. BitmapLoadTask sets the tail bitmap. BitmapThumbTask and BitmapSmallTask take a word and text, respectively. I am naming each task after its output: head, tail, word, text. The GameActivity methods and their parameter names follow the same scheme, so the static invoker becomes invokeQueueHeadBitmap.

This is purely a rename, and behaviour stays the same. The helpers still queue work only when mGLSurfaceView and mPreviewSize are set. The decode arguments and the cardName argument are unchanged. GameLoadCallback makes the identical call, so it changes too. The Logger tags inside the renamed tasks should follow the class names. I still need to search the rest of the project for the old class and method names. No new test is needed beyond the code compiling and the existing head-frame path still running.